The shared file and icon helper in androidx.activity is named b0_2, and its methods are single letters: a, d, k and l. Call sites in the file adapters, billing listeners, feedback and folder-creation code cannot be read without opening the helper to find out what each one does. The helper and its methods should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

Right now the list adapter calls b0_2.a on each file path and passes the result, together with the path, to ImageLoader.loadImageThumbnail, loadVideoThumbnail or loadAudioThumbnail, depending on the MIME prefix. For APK files it passes the same value to a new ApkIconLoader thread. In FileAdapter the result of b0_2.a is already stored in a local named base64Encode. So a probably produces the path's base64 form, used as a cache key, and base64Encode is the name that fits. Elsewhere, b0_2.d(file) feeds getIdentifier as a drawable name, so it becomes getFileIconName. b0_2.k and b0_2.l show messages. I will name them showLongToast and showShortToast, but I still need to check inside the helper which one uses the long duration before I settle on that.

This is a rename only. I will rename the class to FileIconUtils and keep it in the androidx.activity package, so imports only change name and fully qualified calls such as androidx.activity.b0_2.k keep working after the same rename. I am not moving the class or splitting the toast helpers into ToastUtils. That would be a wider change than this cleanup needs. Behaviour stays the same, including the one new thread per APK bind that the comments point out.

Every caller has to change together: FileListAdapter, FileAdapter, NoItemsErrorRunnable, both billing listeners, AppChooserFragment, MediaScanTask, CreateFolderCallback, EmailFeedbackTask, and any others a project-wide search turns up. A full build is the main check. A small test could pin down that base64Encode still returns the same string for a given path, so that existing thumbnail cache keys keep matching.